The coupon-rights handler for the in-app web view's JS bridge still targets the old bridge classes, the old event stream and an unclear logger. It no longer fits the reworked WebViewViewModel, whose callback type, error type, error-result shape and server-error model have all changed. It should build and run against the current view model while keeping what the page sees the same: a success reply with the rights, the same fixed set of error codes, and a reply for every server status error. Its logging should match the other bridge handlers.

Today GetCouponRights asks couponRepository for the rights of request.rightGroupId and emits a GetCouponRightsResult on viewModel.bridgeEvents. On a StatusCodeException it maps serverError.code to a fixed set of ErrorCode values, with UNKNOWN as the fallback, logs a warning and always replies. For any other error it calls handleError, replies only when the result is Recoverable, and then logs the error. It also still uses the app.jsbridge and app.webview.ErrorCode types and a logger reached through yc.a_2.a, whose calls m, l and e are hard to read.

The view model has moved on. It now exposes commandChannel instead of bridgeEvents and implements JsBridgeItemSource over BraneZaJsBridgeCallback. The error type is app.webview.Failure. handleError's reply case is ErrorResult.Failed, carrying failure. StatusCodeException's serverError is nullable and exposes errorCode. The success wrapper on the callback is simply Success. The coupon-consume handler and ResourceEventCollector have already been ported the same way and log through Timber. I port this handler to match them.

I import Failure as ErrorCode and BraneZaJsBridgeCallback and JsBridgeRequest under their old names, WebViewJSBridge and JSBridgeRequest. That keeps the mapping table and the emit calls textually the same, so the change shows only the real differences, not a rename across every line. The consume handler calls Failure directly, and I could do the same. Here, though, the aliases keep the error table readable as a list of codes. For logging I use Timber.Forest with tag then w, or tag then e, which keeps the existing structure. The warning stays a warning and the unknown-error log stays an error.

Because serverError can now be null, I switch on serverError?.errorCode. A null server error, or a null code, then falls through to the else branch. The page gets UNKNOWN rather than a crash, and the log message prints null. The status branch should still always reply. I also want to check what the bare requestId in that branch refers to, since the other replies use request.requestId. Tests should check three things. Each listed code maps to the same-named failure, and unlisted or missing codes map to UNKNOWN. A success emits Success with the repository's rights on commandChannel. A non-status error replies only when handleError returns Failed, with its failure, and nothing is emitted for other results.